The WebView response-validator configurer is typed against an unreadable config class and calls an old exception-handler object. It does not line up with the real Ktor HttpCallValidator API that the rest of the network DI code is moving to. It should configure Ktor's validator directly, so the WebView HttpClient builds cleanly and keeps its mobile exception handling.

Right now WebViewResponseValidatorConfigurer is a getter that returns a lambda over G4.q_2.b_2, and I can't tell what that type is meant to be. The lambda runs CommonResponseValidator.validate and then hands the config to WebViewResponseExceptionHandler.handleResponseException. HttpClientSingletonBinding is being rewritten to build a plain io.ktor HttpClient and to call HttpResponseValidator(WebViewResponseValidatorConfigurer). So this lambda has to accept HttpCallValidator.Config, or that call won't compile.

Sibling configurers such as ResponseValidatorConfig now call an extension function on the config, webViewRgraHandleResponseException. I'll do the same here with b.webViewMobileHandleResponseException() and keep the order: common validation first, then the exception handler. That extension and CommonResponseValidator.validate probably need to accept HttpCallValidator.Config, and I still need to check that. A test should build the client and confirm that both the shared validation and the mobile exception handling take effect.